The progress card composable, like several sibling composables (label row, domain list, section content, finished books), does not build cleanly against the public Compose API. It declares the composition-local map as `PersistentMap` and the column layout policy as `ColumnMeasurePolicy`. It resolves modifiers through an unclear `ModifierWrapper` helper, and it uses `Alignment`, `Arrangement`, `ColumnKt` and `MeasurePolicy` without importing them.

The goal is for these composables to use the standard public Compose types and the standard modifier-materialization entry point, and to do so the same way in every file. Layout and node emission should stay exactly as they are.

The progress card emits two nodes. The first is a box: it fills `baseModifier` and uses a center-aligned `BoxMeasurePolicies.boxMeasurePolicy`. The second is a nested column built from `ColumnKt.measurePolicy` with `Arrangement.Center` and `VerticalCenter`. For both, it reads the composite key hash and the current composition-local map, then resolves the modifier before checking the applier and emitting the node.

The local map is typed as `PersistentMap`, the column policy as `ColumnMeasurePolicy`, and modifier resolution goes through `ModifierWrapper.wrapModifierComposable`. None of these is what the public Compose surface offers:
- the composer exposes its locals as a `CompositionLocalMap`;
- the column policy is consumed as a `MeasurePolicy`;
- the public way to resolve composed modifiers is `ComposedModifiers.materialize`.

The sibling files are inconsistent on top of this. Some call `wrapModifierComposable` and others `ModifierWrapper.materialize`. That is a sign the wrapper is not a stable dependency.

I plan to change the declared types rather than cast, because the values are only passed back into node setup, so the wider public interface types are enough. Routing every file through `ComposedModifiers.materialize` removes the wrapper from these paths. The box policy is already a `MeasurePolicy`, so only the column declaration changes here.

I also need to add imports for `Alignment`, `Arrangement`, `ColumnKt`, `MeasurePolicy` and `TextStyle`. The other files import `CompositionLocalMap` explicitly, but my planned import list for this one does not include it. I still need to check that it resolves here, and import it if it doesn't.

The applier checks, the `throwInvalidApplier` path and the pair of `endNode` calls that close the column and then the box must stay untouched. A test, or at least a compile plus a composition run, should confirm that the same box-then-column node tree is emitted and that both nodes receive the resolved modifiers and the locals map.